On the order details screen, the after-sales hint stays visible once an order has been in the delivered status (3), even after the order reloads into a status that should not show it. The hint should appear only while the current status is 3.

Right now, when the reload result code is 200, the code stores it.data in entity and switches on entity.status. Each branch touches only the views it needs, and nothing is reset between reloads. Branch 3, delivered bottled water, calls makeVisible on afterSalesHint, and no other branch hides it again. So if the order moves from status 3 to a later status, such as the evaluated one, the stale hint stays on screen.

I can hide afterSalesHint once before the when and let branch 3 turn it back on. The alternative, adding makeGone to every other branch, needs more edits and breaks when a new status is added. I want to limit the reset to this one view and not change the wider pattern of leaving views alone between reloads, so I'll update the comments to say the hint is the exception. A test should load status 3, then reload with another status, and check that the hint is gone. It should also check that reloading status 3 still shows the hint.